The chat session page's lifecycle checks and host lookups are hard to read: the gift-button shake loop, the free-chat mask update, the post-unlock refresh, the report menu item and the voice and video call actions all go through methods with unclear short names such as D0(), x0() and V(). Nobody can tell at a glance what these guards check. They should read as the standard fragment lifecycle state and host activity they stand for, so the page can be maintained safely. Behaviour must not change.

Right now Chat2SessionPage gates several things on calls whose names say nothing. The loop that shakes floatGiftButton keeps going while the page is active and D0() holds. setupFreeChatMask only touches inputContainer and freeChatMask when x0() and D0() both hold, a view exists and info is non-null. The unlock path calls viewModel.refresh() only under x0(). The report menu item and sendVoiceCall/sendVideoCall pass V() into checkAccess. As far as I can tell, D0() is the fragment's resumed check, x0() is its added check and V() returns the host activity. The guard comments agree: the shake runs "while the page is active", and the mask logic waits until a view exists and lock info is known.

I will replace each one with the framework accessor it stands for: isResumed, isAdded and activity. This is a rename in meaning only. I don't want to rewrite the conditions, for example by folding them into a helper or swapping isResumed for a view-lifecycle check, because that could quietly change when the mask or the shake runs. Keeping the exact boolean structure keeps the behaviour the same. The same mapping applies in the sibling ChatSessionPage, PartyUserDialog2 and FriendTabClick. Those also use unclear names for hidden state, tag, committing a transaction allowing state loss and executing pending transactions, so I'll convert them together and keep the vocabulary consistent across the project.

One edge case: activity can be null once the fragment is detached. checkAccess already received whatever V() returned, so probably nothing new happens here, but its null handling still needs a look. A test should pin down three things. The shake loop stops once the page leaves the resumed state. setupFreeChatMask leaves the mask and input untouched when the page is not added or not resumed, or when info is null. The report and call actions still pass the host activity to the access check.